The query screen for flood-preparedness materials reads its menu buttons with local names that do not match the data. Column 1 is called a drawable id, column 2 a name and column 3 an activity. The spinner's two type labels sit in an array called cityArray. Sibling screens are moving to one naming scheme for the same menu query: id, class name, type, name. This screen should follow that scheme so readers are not misled about which column is which. The menu and spinner must behave exactly as before.

Right now initMenuButton in ReadinessQueryActivity fetches the "query" menu cursor and copies columns 0 to 3 into button_id, drawable_id, name and activity. It then passes those four arrays, in that order, to MenuButtonCustomAdapter along with the title "防汛備料查詢". Sibling screens such as InDisasterQueryActivity and the cwb screens are changing to read the same four columns as id, classname, type and name. So here, column 1 is probably the class name rather than a drawable, column 2 the type and column 3 the display name. The current labels put "name" on the type column and "activity" on the actual name, which invites someone to pass the wrong array later.

I am only renaming. Each cursor column still goes into the array at the same position, and the arrays still reach the adapter in the same argument order, so the adapter receives identical data. I am not reordering adapter parameters or touching the query. Doing either would spread a behaviour change across every screen that shares the adapter. The cursor and the MenuButton helper are still closed right after copying. An empty cursor still yields empty arrays.

In setSpinnerAndData, cityArray becomes typeArray, because it holds report types, not cities. The two label strings must stay byte-for-byte the same. The existing comment warns that LoadReadiness compares the first label by exact text, and any drift would make every load fetch "BulkBag". A check should confirm that both spinner labels are unchanged, that selecting the first one still loads the per-district sandbag statistics, and that the popup menu lists the same entries and opens the same screens as before.